The paint toolbar's setup code spells out the full androidx package path for the colour list's horizontal layout manager and its orientation constant. That makes it harder to read than neighbouring code that already imports RecyclerView. It should use ordinary imported names, with no change in behaviour.

In PaintFragment, the colour RecyclerView (rv_color) gets its layout manager from a fully qualified androidx.recyclerview.widget.LinearLayoutManager. That is built with mActivity, a fully qualified androidx.recyclerview.widget.RecyclerView.HORIZONTAL, and false. The file already imports RecyclerView, so qualifying it again is pure noise. LinearLayoutManager simply has no import. I'll add an import for LinearLayoutManager and refer to RecyclerView.HORIZONTAL through the existing import. Only names change, so the resolved classes and arguments stay identical.

CropFragment sets up rv_ratio the same way, so I'm tidying it in the same pass. The cleanup also covers a few Color.parseColor("#000000") and "#FF0000" calls, which become Color.BLACK and Color.RED, and the permission strings, which become Manifest.permission constants. I'm not introducing a shared helper for the horizontal list, since two call sites don't justify one. No test is needed beyond confirming the build compiles and the colour list still scrolls horizontally.